The done button on the app-chooser screen has its click behaviour written inline, because the shared click dispatcher didn't compile. Now that it does, the button should route through the shared dispatcher like the other screens' listeners. It must still return the selected apps and click position and close.

Today ChoseAppsActivity wires auto_play_button to an inline lambda. The lambda builds a result Intent carrying selectedApps under "intent_key_apps" and clickPosition under "extra_click_position". It then calls setResult(-1, result) and finish(). The comment says this lambda stands in for ClickDispatcher kind 4 only while that dispatcher doesn't compile whole. The cancel button next to it already uses a shared router, ViewClickRouter kind 4. The same inline workaround appears in ControlCenterPanel, the clock widgets and FlipWidgetView, and they are all moving to ClickDispatcher together.

So I replace the lambda with new ClickDispatcher(4, this) and import unnamed.ClickDispatcher. I should check that kind 4 in the dispatcher really does what the lambda did: the same two extra keys, result code -1 and then finish. It matters that kind 4 is tied to this activity's fields, because the router's kind 4 on the cancel button is a different class. A test should tap the done button and assert the result code, both extras, and that the activity finishes.